The MSO overridable field set is reloaded from disk when the file changes. During a reload, other threads can see an empty or half-filled set, or can miss the new values entirely. Readers should only ever see the previous complete set or the new complete set. A failed read should leave the old set in place.

Right now the reload assigns a fresh, empty HashSet straight to the static msoOverridableFields and then adds each non-empty line to it while the BufferedReader walks the file. Any thread reading the field mid-reload sees an incomplete set. If an IOException hits partway, the static field is left holding a partial set even though loadedFileModifiedTime is not updated. Neither static is volatile, so other threads may also keep stale values after the reload is done.

I'll build the set in a local variable and publish it with a single assignment, right before the timestamp, once the loop finishes inside the try. Marking both fields volatile makes that publication visible to other threads. This keeps the existing shape and avoids a lock. Two threads may still reload at the same moment, which is harmless here. Tests should check that an IOException mid-read leaves the old set and timestamp untouched, and that readers never see a partial set.